Several screens in the mine module import the layout resource class under a local alias, `LayoutRes`, instead of referring to `R` directly. The alias hides where resources come from and reads inconsistently with the rest of the codebase. These screens should reference layouts the standard way, as `R.layout.*`, with no change in behaviour.

Today this activity imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. It uses that alias in `getLayoutRes()` and when it sets the empty view on the first page. The same aliased import appears in several sibling screens: the noble, medal and props page fragments, the invite-reward and recharge-bill activities, and the level fragment. The alias adds nothing. `LayoutRes` also shares its name with the androidx `@LayoutRes` annotation, which can confuse readers. It also makes it awkward to reach other resource types such as strings or drawables from the same `R` later. I plan to import `com.melratra.vcvroom.R` itself and write `R.layout.*` at every use site.

The resource IDs are the same values either way, so behaviour does not change. The empty view is still set only when the first page comes back empty. I need to make sure no other `R` import, such as a module-local one, is already in scope in each file, or the names will clash. I also need to catch every remaining `LayoutRes.` reference so the files compile. Beyond compiling and a quick look at each screen, there is little to test.